My Collections shows two tabs, goods and group-buying goods, each fetched separately by type. There is nowhere in that screen to see the videos I have collected, and splitting goods by type is not what users expect. The first tab should list all my collected goods in one list, and the second tab should list my collected videos. The select-all and delete bar at the bottom of the screen should appear only on the goods tab, and only when there are goods. The videos tab keeps its own controls, so users never see two competing bars.

Right now MyCollectionActivity builds two inner CollectionPage objects, for type 0 and type 1, and hands their inflated views to a hand-written PagerAdapter. Each page pulls collectionGoodsList with its own type, handles pull-to-refresh and load-more in steps of SIZE, and deletes the ticked commodityIds. showTab reads whichever page is current to decide whether the bottom bar ll_bottom is shown and whether the select-all icon is ticked. Because of this, the activity hard-codes that both tabs are goods lists. Collected videos never appear in it.

A pager adapter for collections, MycollectionPagerAdpater, already exists and is built from a FragmentManager, and the collected-videos fragment probably already lives in it. Rather than adding a third kind of inline page, I will host that adapter in the activity with getSupportFragmentManager(). The goods list moves into its own fragment, CollectionGoodsFragment, which becomes the adapter's first page. That fragment takes over the paging, refresh, empty text and delete logic from CollectionPage, and it no longer sends a type, so all collected goods come back in one list. I still need to check that the adapter's first item is this fragment and that its second is the videos page, and to update the adapter if not.

The activity then needs a way to reach the goods fragment. A FragmentPagerAdapter tags its fragments "android:switcher:" plus the pager id plus the position, so goodsPage() can look up position 0 by that tag. That lookup can return null before the pager has created the fragment. Even after the fragment exists, its adapter field is only set in initData, so it can also be null until then. showTab must therefore show the bar only when the current item is 0, the fragment exists, its adapter exists and its goods list is not empty. In every other case the bar is GONE and the icon unticked. choice_alldata and deletealldata can only be clicked while the bar is visible, so the page is non-null whenever they run. The delete dialog's confirm path still calls the page's delete, and the fragment must expose that.

showTab becomes public, because the fragment has to ask the activity to redraw the bar when a tick changes or a load finishes. The fragment checks that its host is a MyCollectionActivity before calling it. This keeps the fragment usable in a different host without crashing.

Most of the imports go away with the inner class: the refresh layout, Gson, HTTP helpers, bean types, list and recycler classes, TextUtils and UIUtils. The page-change listener stays, and the listener still calls showTab, so switching to the videos tab hides the activity's bar.

The tests should cover both tabs. On the goods side, the first page lists all three collected goods in one list. Pressing delete with nothing ticked shows "请选择要删除的收藏". Ticking all and confirming deletes the member's whole goodsCollections, and the activity's own bar, the last child under the content root, ends up GONE. The videos page also has an ll_bottom, so the test should find the activity's bar by position under the content root, not by id. On the videos side, the collected-videos test should open MyCollectionActivity, tap layout_2, and check that the collected videos are listed while the activity's bar is hidden. The videos page's own delete flow should still work as before.